The recharge screen's names don't match what the code does. The adapter reports a chosen top-up amount through a listener named for progress. The view-type constant for type 2 says "coin input", but that row renders as an image price row. The fragment methods that build adapters are called finishRefreshing. This makes the shop code hard to follow and easy to wire wrongly. I want names that say what each piece does: an amount-chosen callback, an accurately named row type, and adapter factory methods named as such. Recharge and pay-dialog behaviour must stay exactly as it is.

Right now RechargeAdapter keeps an OnProgressListener. It calls onProgress with the item's value when an image row is tapped. It also calls it with the typed amount when the input row's confirm view is tapped and that amount is at least 2. RechargeFragment takes that float as the purchase amount and opens the pay dialog with its payType. Nothing about it is progress; it is a user choosing how much to pay. The constant TYPE_COIN_INPUT is registered with recharge_item_part1 and handled together with case 3 by bindImageItem. So the "input" in its name is simply wrong. The real input row goes through bindInputItem. Type 2 is probably the diamond price row, next to type 3, which shows the gold-bean count.

I'm adding a small OnAmountChosenListener interface with onAmountChosen(float amount) rather than renaming OnProgressListener in place. OnProgressListener probably still has legitimate progress callers elsewhere in the project, and that still needs a look before anyone considers removing it. A dedicated interface keeps the amount path clear without disturbing them. The adapter's field, setListener and both call sites switch to it. The fragment's anonymous listener implements onAmountChosen, with the parameter called chosenAmount so it doesn't shadow the amount field it assigns. I rename TYPE_COIN_INPUT to TYPE_DIAMOND_PRICE. In bindImageItem's type-3 branch I rename the local str to beanCount, because it holds the bean figure placed before "金豆". The comment that refers to it follows the new name. The arithmetic and span bounds keep their current form, so the coloured range still covers exactly the digits.

While in these lines I drop noise that hides intent. BaseViewHolder.getView is generic over the view type, so the explicit TextView and EditText casts are redundant. The Float.valueOf wrapping around item.getValue() and the fragment's amount before StringUtils.formatNumber only boxes a float. The one thing I must confirm is that StringUtils.formatNumber has no separate Float-object and float-primitive overloads that behave differently. Otherwise unwrapping could change which method runs and what text appears. If there is only one signature, or they agree, the displayed strings are unchanged.

In the fragments, finishRefreshing builds and returns a fresh adapter, the opposite of what its name suggests. I rename it to createRechargeAdapter in RechargeFragment and createHistoryAdapter in RechargeHistoryListFragment. Each is still returned from createAdapter. The history version collapses to a direct return, and RechargeConfigAdapter's onCreateViewHolder drops its null-initialised temporary the same way. In RechargeActivity the menu handler's flag becomes handled, which is what the boolean reports. These are public methods, so I need to search for any other callers of finishRefreshing on these classes before renaming. SwipeRefreshFragment itself only requires createAdapter, as far as these classes show.

For edge cases, the listener may still be unset, and both call sites keep their null checks. The input path still shows the invalid-amount toast and only forwards amounts of 2 or more. The adapter is still constructed with a null list, and rows arrive later in onDataLoaded. The item types and their layouts stay mapped the same way, including type 1, which has a layout but no binding.

A test should check three things. Tapping a type-2 or type-3 row delivers that item's value to the registered listener. Entering 2 or more in the input row delivers that number, and a smaller amount delivers nothing. The pay dialog's infoTv1 text for a given amount matches what formatNumber produced before, which is the check for the overload question.